Starting an accepted job early does not complete properly. After the shopper confirms the early-start warning and closes the Wi-Fi screen, the app should open the driving book's route start so a trip from home gets recorded and the job becomes started.

The delivery fragment hands the job shopping type to the next screen in two places. openShoppingTypeFragment passes it to WifiFragment, and openShoppingTypeArgs passes it to PrematureShoppingFragment alongside the job. Both use withSerializableValue under the key "job_shopping_type". I suspect the receiving screens read that key the plain serializable way. If so, they probably see no shopping type and cannot decide where to go after the Wi-Fi step, which would explain why the early-start path never reaches the route start.

The fix is to send the shopping type with withSerializable in both places so it matches what the readers expect. I leave "job" on withSerializableValue, because that argument already appears to arrive intact. I still need to check how WifiFragment and PrematureShoppingFragment read each argument to confirm this.

A test should open the seeded job as accepted and start it from the QR button. It should confirm the premature warning, close WifiFragment, and land on DrivingBookRouteStartFragment. Then it should pick a trip and continue, and assert three things: a second trip of type shopper_to_shop is recorded, the job's status is started, and the app ends back on DeliveryFragment.